The group room screen reads its header details (the room's title, its member count and its icon settings) only when its presenter is a ChatMemberAdapter. Any other Firestore room presenter cannot supply them. These details should be available from every Firestore chat room presenter, so the room screen can read them through the general presenter type.

Today `title`, `memberCount` and `getGroupSettings()` live in ChatMemberAdapter. That class subclasses FirestoreChatRoomPresenter. The room screen keeps a `FirestoreChatRoomPresenter?`, so it has to narrow to the subclass before it can read the header. All three members depend only on `getChatRoomName()` and `chatRoomData?.room`, which the base presenter already has. The simplest fix is to move them, unchanged, up into FirestoreChatRoomPresenter and add the GroupSettings import there. ChatMemberAdapter then drops its copies and its import, and keeps its delete override. I could add the members to ChatPresenter instead, but `chatRoomData.room` with its group fields probably belongs to the Firestore side, so the Firestore base class is the right level.

The behaviour must stay the same. `memberCount` falls back to 0 and `getGroupSettings()` returns null until the room has been read. A test should pin down three things. First, before data loads, any FirestoreChatRoomPresenter gives 0 and null. Second, after a room loads, `getGroupSettings()` carries `groupIconCID` and `groupIconNo`. Third, a ChatMemberAdapter still gives the same values as before. Callers that cast to ChatMemberAdapter only to reach these members probably still need a look.